The home screen fragment, Home_NewFragment, has several single-use local variables that only pass a value straight to the next line. They cover the default danmaku parser, the layout managers for the tab, news and seckill lists, and the Handler used to delay the banner refresh. They add noise without adding meaning. The same pattern shows up across other fragments being tidied at the same time. I want these spots written more directly, with no change at all in behaviour: the same layouts, the same column counts, the same delayed getBanner call and the same parser.

Right now getDefaultDanmakuParser builds an anonymous BaseDanmakuParser whose parse returns an empty Danmakus. It stores the parser in a local and then returns that local. In the banner, news and seckill setup blocks, a GridLayoutManager is built into a local called layoutManager and passed straight to setLayoutManager. The tab list uses 4 columns on DbAppcation.getInstance(), and the news and seckill lists use 2 columns on mActivity. In the event handler branch for change id 1100, a Handler is stored in a local and only used once for postDelayed with a Runnable that calls getBanner. None of these locals is read a second time, so they are pure indirection.

The plan is to inline each one: return the anonymous parser directly, pass new GridLayoutManager instances straight into setLayoutManager, and call postDelayed on a freshly built Handler. I considered keeping the locals and marking them final, as the neighbouring Home_NewTopFragment used to do. That keeps the noise, and the sibling fragments are being inlined the same way, so matching them keeps the codebase consistent.

The things to watch are argument order and context. The tab list must still get DbAppcation.getInstance() with span count 4, not mActivity, and the other two keep mActivity with 2. A new Handler() with no arguments still binds to the calling thread's looper, exactly as before, because it is built in the same place. The delay argument passed to postDelayed and the body of the Runnable stay as they are. Each layoutManager local was scoped to its own block, so none of them is referenced elsewhere. Even so, I'll confirm nothing later in those blocks, such as a span size lookup, expected to reach the manager through that name.

No behaviour changes, so there is nothing new to assert. A quick check is enough. The home screen should still show a 4-column tab grid and 2-column news and seckill grids. The banner should still refresh after the delay when event 1100 fires. The danmaku view should still start from an empty parser. Compiling confirms no dangling reference to the old local names.